The GraphQL variables adapter for GroupMembersDialogGetMembersQuery depends on a `RememberHelper` utility for its `fromJson` failure and its Uuid groupId serialisation. The other generated adapters do this through plain Apollo API calls. This one should do the same and drop the helper, so it reads like standard Apollo output and keeps behaving the same.

Right now `fromJson` throws whatever `RememberHelper.unsupportedFromJson` builds from the reader, the adapters and the message "Input type used in output position". The groupId, written only when it is `Optional.Present`, goes through `RememberHelper.uuidAdapter(Uuid, customScalarAdapters)`. It is unclear what these helpers do beyond wrapping standard calls. The sibling adapters are being moved onto Apollo's public API at the same time: SendDirectMessage, SearchUsers, MarkNotificationAsRead and the poll options input adapter. I want this file to match them. So `fromJson` will throw an `IllegalStateException` with the same message. The groupId will use `customScalarAdapters.responseAdapterFor<String>(Uuid.type).nullable().present()`, the same chain the poll options adapter uses for its optional Uuid id. The `helpers.RememberHelper` import then goes away, and `nullable` and `present` are already imported.

The value passed to the adapter is still the `Optional`, so the adapter needs the `.present()` wrapping and must be nullable. A test should pin down three things: groupId is written as a string through the registered Uuid adapter, it is left out entirely when Absent, and `fromJson` throws `IllegalStateException` with that message. The rest of `toJson`, starting with `predefined`, should get a check for any remaining helper calls.